Renaming a downloaded song from the completed downloads list can leave the app's record out of step with the disk. Today, if the file on disk cannot be renamed (for example because it has already been deleted), the app still updates the song's stored path and the database row to the new name. The row then points at a file that never existed. The wanted outcome is that the stored path only changes when the file was really moved. A failed rename should leave the row untouched, so the library never claims a file that isn't there.

In EditMusicNameDialog, the OK handler builds newnameurl from the old path's directory, the new name and the old extension. It then calls oldfile.renameTo(newfile) and ignores the boolean it returns. After that it calls model.setNativeFileUrl(newnameurl) and goes on to persist the change. A comment there even admits this: the model and database are updated even if the file was not moved. So when the source file is gone, or the move fails for any other reason, the row is rewritten to a path with nothing behind it.

The smallest fix is to check the result of renameTo and return early when it is false, before the model is touched. I could first check oldfile.exists(), but that only covers one way of failing. The return value of renameTo covers all of them in one check. One side effect of returning is that the handler skips whatever it does after the update. I probably need to check whether it dismisses the dialog or shows feedback, and what the user then sees. Here I only care that the row stays as it was.

The test in LocalPlaybackTest should go through the real UI. It uses a helper that clicks edit_music on the first row, then m_name, fills new_mp3_name and clicks btn_ok. First it renames "Blue Moon" to "Moon River". It asserts that Moon River.mp3 exists next to the old file and that the first entry of getDBCacheList now has that path. Then it deletes the moved file and renames again to "Star Dust". The row must still hold the Moon River path. That second step proves a failed move does not advance the stored path.